When two or more artist album fragments exist together, each one's category list reports events to whichever listener was passed to the most recently created fragment. Each fragment should report only to the listener it was created with, so events reach the right screen.

Right now ArtistAlbumFragment keeps mListener as a static field, and newInstance writes the incoming listener into that shared slot. renderCategories then passes mListener to the CategoryAdapter. So every instance, including ones created earlier and still alive, hands its adapter the latest listener. A fragment that renders after a newer one has been created sends its category events to the wrong EventSink. The static reference also keeps that listener reachable after its owner is gone.

The fix is to make mListener an instance field and assign it on the new fragment inside newInstance. I also update the comment in renderCategories so it no longer describes shared static behaviour. One caveat: the listener is not stored in the bundle. After the system recreates the fragment, mListener will probably be null, and that path still needs a look. A test should create two fragments with different listeners and check that each adapter receives its own.